When a pull-up for the next page of jobs fails, the page is lost. The all-jobs list of a company shows nothing at all, and the home job list skips ahead, so the next pull-up asks for the page after the one that failed. A failed load should show the usual network error message and leave the list as it was. The next pull-up should then ask for the same page again, so no jobs go missing after a brief loss of connection.

In AllJobActivity the `onError` callback of the page request is empty. A failed request shows no toast and leaves the footer as it is. The page number has probably already moved forward when the request goes out, so the next pull-up skips the failed page. The home list's JobListFragment probably has the same problem with its own counter, and I still need to check that.

The smallest fix is inside `onError`. It shows `R.string.netError` through XToastUtil. When `page > 1` it steps `page` back by one and calls `xPullToRefreshView.onFooterLoadFinish()`, so the footer stops and a retry asks for the same page. I could instead move the increment so it happens only on success. That would change the flow every caller relies on, so stepping back on error is the narrower change. The `page > 1` guard matters: a failed pull-down is for page 1, which is the floor. The footer handling depends on `onFinished` seeing the earlier page, so I'll note that beside the code.

The test is failedReloadKeepsTheList. With the client pointed at a dead port, it pulls up on the all-jobs list for cid 101 and expects the net error toast. It then pulls down and pulls up on the qz list. After the backend is restored, the list still has 10 items with the same first item. One more pull-up must give exactly 14, which shows the second page was fetched and not a later one. Separately, I'll check that the first row of the detail's job list shows "Java开发工程师" in `tv_job`, so row binding is covered as well.